The IronSource rewarded ad no longer matches the shared ad-fusion APIs it calls. Those APIs have renamed several named parameters, and the AdPlatform constants are now lower camel case. The ad needs to compile and behave as before: load, show, report load failures and report paid revenue.

GuruIronSourceRewardedAd calls shared helpers with named arguments. Load and show pass `onCatch` to a try/catch wrapper. The load-failure report passes `platform` and `platformError`. The revenue callback hands `impressedAd` to `adRevenuePaid`. The AdPlatform companion now has `ironSource` rather than `IronSource`, and the base ad classes expose `adPlatform`. Going by that naming, the helper signatures have probably been renamed to `catch`, `adPlatform`, `error` and `ad`. I still need to check each signature to confirm this. Until then, Kotlin rejects the old named arguments.

The fix is to rename the arguments at each call site and not reorder them to be positional. Named arguments keep the many-parameter failure report readable, and reordering could silently swap values that share a type. `AdPlatform.ironSource` is already used here, so it needs no change. The IronSourceImpressedFusionAd constructor keeps `engineId`, `guruAdType` and `impressionData`. The other IronSource ad types probably need the same renames. A test should confirm that a load failure reports platform ULP with the wrapped error, and that paid revenue comes from the impression data.